AutoCheckInMySpotViewModel and the app's other ViewModels are not registered with Hilt. Screens therefore cannot obtain them through the standard Hilt ViewModel factory. The file also no longer compiles against the current spot model's parameter names and types. Both problems need fixing so the app builds and the screens get their ViewModels.

AutoCheckInMySpotViewModel already takes its dependencies through an @Inject constructor: SharedPreferencesHelper, CheckInRepository and the others. Without @HiltViewModel, though, Hilt generates no binding for it, so `by viewModels()` in a Hilt-enabled fragment cannot build it. I will annotate it with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am doing the same across the other ViewModels, including the ones with empty constructors, rather than keeping a hand-written factory. The annotation is all Hilt needs. Fragments and activities probably still need @AndroidEntryPoint, which I should check.

The spot constructed from response.spot also has to follow the model's current shape. The parameter is now named spotType rather than type. SpotType.getSpotType now takes a Long, so the Int spotType from the response needs toLong(), as in the check-in mapper. A test should confirm the emitted event still carries the passed-in id and the right SpotType.